Parameters in ObserverWrapper still carry placeholder names: paramInt, paramChangeHandler and paramObject. The names say nothing about what each value is, and they don't match the fields they fill, so the class is harder to read and review than it needs to be. The wanted outcome is descriptive parameter names that match their roles, with no change in behaviour. The same cleanup is going on across related classes.

ObserverWrapper stores an int kind and a Function1 delegate. The constructor takes them as paramInt and paramChangeHandler. onChanged takes paramObject, and every branch of its switch on kind forwards that value to delegate.invoke unchanged. equals also takes paramObject. It returns true when the other object is both an Observer and a FunctionAdapter whose function delegate equals this delegate. I'm renaming the constructor parameters to kind and delegate so they match the fields they fill. The onChanged argument becomes value, and the equals argument becomes other. Only local names change. The switch structure, the instanceof checks and the Intrinsics.areEqual comparison stay exactly as they are.

The redundant switch in onChanged is tempting to collapse, since every case does the same thing. I'm leaving it alone, because this pass is about naming only, and changing control flow would mix two kinds of change. Parameter names are not part of a Java method signature, so callers such as BaseDelegate's new ObserverWrapper(0, mapper) need no edits. Related classes like BaseDelegate, ProviderFactory and ItemSelector get the same renames alongside this one. No test should change meaning. Existing coverage should still show two things: onChanged delivers the value to the delegate for any kind, and equals still matches wrappers that share a delegate.